The expandable sheet that points users to WhatsApp is built on bottom-sheet classes with meaningless names like d_2, a_2, and a builder ending in l(), plus an override called w. Nobody can tell what it extends or which method supplies its content, so maintaining or changing it is guesswork. It should build on a readable, documented bottom-sheet base with clearly named configuration.

Right now ExpandableSheet extends d_2, takes a b.b.a.i.a_2 config, and its one-argument constructor gets a default config from b.b.a.i.b_2.b_3(activity).l(). It overrides a final method w(Context) that inflates R.layout.added_bottom_sheet and wires bottom_sheet_button to openWhatsAppOrStore. What any of those names mean is unclear. I'm writing a proper base, BaseBottomSheet, which implements a BottomSheet interface with show, dismiss and getState. It takes a BottomSheetConfig that supplies the dim color, corner radius, offsets and animation settings, and it calls the abstract onCreateSheetContentView to get the content. Repointing this class at it is simpler than trying to guess what d_2 does.

The default constructor switches to BottomSheetConfigImpl.Builder(activity).build(), and w becomes onCreateSheetContentView. I keep it public final, which is allowed because the base declares it protected. The inflation and the click handler stay as they are. Other callers of the old names, such as FileSource's use of i.g, need the same cleanup. A test should show the sheet, check that the button is present and that its click goes to openWhatsAppOrStore, and confirm that tapping the dim layer dismisses the sheet only when the config marks it cancelable.